The onboarding composables file no longer lines up with the code it calls. It reads the nickname view model's saved nickname, error message and loading flag as if they were raw public state fields. It calls transliteration and category-translation helpers by names they no longer have, and it points at helper classes and lambdas under short names that do not resolve. The screen should build again and use the real entry points, with unchanged behaviour: the same chip highlighting, nickname text, message priority, border colour, continue rule and duration parsing.

Right now the nickname field reaches into `NicknameViewModel` as though its Compose state holders were plain public fields. It calls `savedNickname.getValue()`, keeps `errorMessage` as a `U.h0_2` holder and calls `getValue()` on it three times, and reads `isLoading.getValue()`. On the Kotlin side, `savedNickname` is a private delegated property, so Java cannot reach it at all. `errorMessage` and `isLoading` are delegated properties too, so the natural Java surface is their getters. I will make `savedNickname` publicly readable with a private setter in the view model, and switch the screen to `getSavedNickname()`, `getErrorMessage()` and `isLoading()` everywhere, including the continue check and the setup-mode branch.

With the error message in a local `String`, the read happens once per composition. The priority order stays the same: view-model error first, then the available text, then the status-built message. `hasError` stays the status check ORed with a non-null error, and the border still tests `hasError` first. A null saved nickname still becomes empty text in both places that read it. `loading.getClass()` still acts as a null guard on the boxed value. I am not changing that guard, so it only stays meaningful if `isLoading()` hands back a boxed `Boolean`. I still need to check that it does.

The category code calls `Transliterator.foldLookalikes` on the selected and highlighted entries and `canonicalizeAll` on the category list. The chip label comes from `CategoryTranslator.translateCategory`. The correct names are `normalize`, `normalizeAll` and `displayName`. The two sides must go through the same normalization family. `CategorySection` compares a normalized selection against an already-normalized category with `equals`, so mixing functions would quietly stop chips from showing as selected or highlighted, and nothing would crash. I will rename all four call sites together and not touch the comparison logic.

Several references use short, unclear names. `x_2.i` converts a fractional duration into nanoseconds or milliseconds. The correct helper is `AdminNoticeKt.convertDuration`, and both call sites need it. The NaN guard after the nanosecond conversion stays as it is. The suggest-nickname effect is built as `x2.q`, and the field's content lambda as `x2.v_2`. Both should be the `app.onboarding2` classes `SuggestNicknameFromProfile` and `NicknameScreen`. I will fully qualify them rather than add imports, because the file already pulls other names from `app.onboarding2` and bare `NicknameScreen` is easy to confuse with other screen symbols.

The `app.onboarding` imports of `u0_2`, `u_2`, `v_2` and `x_2` have to go. `u0_2` lives in this file's own package and needs no import. `u_2` and `v_2` should come from package `v`, since `v_2.b(1, borderColor)` builds the border stroke. I still need to check that `AdminNoticeKt` resolves from here, either through the package or an existing import. The restart lambda `D2_2` and the click lambda `o2.g_2` must exist with the constructor shapes this file uses. I will also confirm that nothing else still imports the removed `app.onboarding` names.

Tests should pin down the following. A selected entry that differs from a category only by lookalike characters still marks that chip selected or highlighted. Outside setup mode and before submission, the nickname field shows the saved nickname, or empty text when it is null. A view-model error wins over the available text and turns the border to the error colour even when the status says available. Continue stays disabled while loading. Duration strings with a fractional part parse to the same values as before, and a fraction that converts to NaN still throws.